The pay screen in the mall builds its Alipay and WeChat QR codes through a separate QR-code package, while the login screen draws its QR code with a different helper. This leaves two code paths for the same job, so codes may differ in size, margin or logo placement, and any fix has to be made twice. I want every screen that shows a QR code, starting with the mall pay screen, to use one shared generator that keeps the 400×400 size and the payment logo in the middle, with no change to what the user sees or clicks.

Today MallShopPayActivity imports QrCodeUtils from app.qrcode.core.encode and calls its createQrCode four times: twice when the pay info arrives, picking Alipay or WeChat from payInfo.cashType, and twice in the tv_other_text click handler, which uses the view's tag to decide which code to show and then flips the tag. Each call passes a URL, 400 by 400, and a logo decoded from pay_sheet_alipay_icon or pay_sheet_wx_icon. LoginActivity reaches the same kind of result through d.f.a.b.b.a, a call whose name says nothing about what it does. Two generators for one job is the real problem.

I am adding a small QrCodeUtil in app.util with the same createQrCode(content, width, height, logo) signature. Keeping that signature means every call in the pay screen changes only in the class name, and LoginActivity can switch too. I considered moving LoginActivity onto the existing QrCodeUtils package instead. But the helper belongs with the other small utilities in app.util such as DateUtil and ViewListeners, and a self-contained one built directly on zxing's QRCodeWriter is easy to read. Whether the old package still has other callers, or can be deleted, still needs a look.

The new helper encodes with UTF-8, error correction level H (so a centred logo does not break scanning), and a margin of 1. It draws the logo at one fifth of the width and height in the centre, and only when the logo is not null. If the encoder throws a WriterException or IllegalArgumentException, it returns null. The most likely cause is an empty URL, and then setImageBitmap(null) leaves the ImageView blank instead of crashing. A null URL is not caught that way. Whether alipayUrl or wechatPayUrl can be null when payInfo arrives still needs a look. If decodeResource fails and returns null, the code is drawn with no logo.

A test should check that createQrCode returns a 400×400 bitmap that decodes back to the input URL with the logo in place. It should also check that empty content gives null and a null logo still gives a plain code that scans. On the screen, the title, the tag and the "其它扫码方式" text must still alternate the same way across repeated clicks.